Reading metadata from some content URIs crashes when a provider returns NULL for a date or size column. A missing value should behave like an unreadable one, falling back to the existing defaults such as 0L, the modified-to-taken fallback, or the descriptor length. A single sparse provider row should not abort the whole read.

In ContentUriReader, readDateTaken, the modified-date reader and readSize each find a column index and then call cursor.getString(it).toLongOrNull(). Cursor.getString can return null when the cell is NULL. Kotlin treats that platform type as non-null, so calling toLongOrNull on it throws instead of producing null. The comment in readDateTaken already says a missing column and a non-numeric value both end in 0L, and a NULL cell should fall under the same rule. The fix is a safe call, getString(it)?.toLongOrNull(), so a NULL value passes down the existing elvis fallbacks.

I could switch to getLong or check isNull first. But getLong returns 0 for NULL in many implementations, which would skip the openAssetFileDescriptor fallback in readSize and the readDateTaken fallback for the modified date. A safe call keeps every current fallback as it is. A test should feed a cursor with NULL in DATE_TAKEN, DATE_MODIFIED and SIZE and check that it returns 0L, uses the taken date, and uses the descriptor length, in that order.